The API base URL is hard-coded into both service instances, so a build or test run can't aim the app at a different backend, such as a local mock server. The address should be overridable through the `api.base.url` system property, with the current address remaining the default. Java callers also need a clean way to obtain both services.

Right now apiService and newApiService are lazily built, under SYNCHRONIZED, from NetworkApi.INSTANCE and NetworkApiNew.INSTANCE with the same literal base URL. A JVM-side build or test has no way to redirect them without editing source. I'll read System.getProperty("api.base.url") and fall back to the existing address, so normal runs behave exactly as before. Because the lookup happens inside the lazy initializer, the property has to be set before the first access. After that the value is fixed for the life of the process. Both services read the same property, which keeps them pointed at the same host. The translate host lives in a full URL inside annotations, so it can't go through the base URL. That one is probably better rewritten by an interceptor in NetworkApi, keyed on its own property.

Java code sees these top-level properties through generated getters, and I want stable, explicit accessor names. So I'll add plain functions annotated with @JvmName("apiServiceOf") and @JvmName("newApiServiceOf"). Giving them distinct JVM names keeps them from clashing with the property getters. A test should confirm three things: that with the property unset the default URL is used, that setting it before first access routes requests to the given address, and that both accessors return the same instances as the properties.